Two problems sit in the BCP sync utilities. When a processed file is moved to the archive folder, a failed rename is silently ignored, so files stay in the origin directory and nobody learns why. Running the pending sync scripts leaves prepared statements open on every loop and on error paths, which leaks database cursors over time. Rename failures should be logged, and statements should always be released.

In the archive routine, objfile.renameTo returns false on failure, and today that result is thrown away. Only exceptions reach the catch that calls BcpUtils.DoinsertErr. So I check the boolean. On false I log through the same DoinsertErr path, with "Rename failed : " plus the file name and the current method name, so it lands where other errors go. A console print goes alongside it. I keep renameTo rather than switching to a different move API, because that would change behaviour and error semantics beyond what is asked.

In the script runner, pstmt is reassigned to the flag-update statement without the previous statement being closed. The update statement itself is never closed before the next iteration. I close pstmt before it is reassigned to the update and again after executeUpdate. A finally block then calls BcpUtils.closeDBResources(null, pstmt, null, null), which covers early exits through the outer catch. That helper probably tolerates a statement that is already closed or null, but I should check. A test should make renameTo fail, for example with a missing destDir, and expect an error row. It should also run several scripts, including a failing one, and confirm that no statements are left open.